The canvas fields that the tests read by name have misleading names. The quick game test checks that the raise panel is open by reading "isWaiting". It checks the amount keypad by reading "isShowdown", the typed raise amount by reading "dealCount", the held-* table information by reading "hasActiveHand", and the pause menu by reading "awaitingInput". Anyone reading or debugging these tests is misled about what each check covers. The canvas fields are getting names that match their roles, and the quick game test needs to follow so that it reads the same state under names that say what it is.

The test reaches into the canvas with getBoolean and getInt, passing field names as strings. Right now those strings are "isWaiting" for the raise panel, "isShowdown" for the amount keypad, "dealCount" for the amount being typed, "hasActiveHand" for the table information shown while * is held, and "awaitingInput" for the paused state. Each assertion message already says what it means, such as "the raise panel opens" or "C drops a digit". The field names say something else, so the messages and the names disagree.

The canvas fields are being renamed. For example, hasActiveHand becomes showTableInfo, and the game flow test already switches "awaitingInput" to "gamePaused" around pauseApp and startApp. Because the lookups are by string, nothing fails at compile time. Every old name left in this test would only fail when the test runs, most likely with a missing-field error from the reflection helper. So I go through every lookup in the quick game test and map it. "isWaiting" becomes "raisePanelOpen", "isShowdown" becomes "amountKeypadOpen", "dealCount" becomes "raiseAmount", "hasActiveHand" becomes "showTableInfo", and "awaitingInput" becomes "gamePaused". Two other choices would be to keep aliases in the canvas or to add typed accessors. Both add surface area just for the tests, and they would drift away from the string-based style the other tests use. A plain rename keeps everything consistent.

The behaviour under test stays the same. Typing 1, 0, 0 still gives 100, and C still drops a digit to 10. A value below the minimum raise is still clamped to min(minimum or 10, hero.chips plus playerBets[4]). ALL IN still proposes hero.chips, and BACK still closes the panel without setting hasActed[4]. The minimum-raise arithmetic in the test does not change. Only the field names passed to the lookups do. The same mapping has to be applied everywhere it appears. "raiseAmount" appears several times, and "gamePaused" appears in both the pause and resume checks, and missing one would leave a stale lookup.

After the rename, I want the suite to pass exactly as before. That shows the renamed fields carry the same state and no lookup still points at an old name. I also want to check for any other test in the project that still uses these five old strings, because any such test would break in the same way.